The Colombian NACHAM writer, NACHAMColpUniversalOutputWriter, only handles some kinds of transaction. It cannot write transactions in the two PSE credit forms of the discriminator: credits generated on behalf of the financial entities, and credits received by them. Their addenda are not written either. So a parsed NACHAMColp file that contains these transactions cannot be written back out in full. PSE credits are a normal part of these files, so the writer should emit these two forms and their addenda in the same layout as the others. A file should then round-trip to the same bytes.

Today the writer keeps one static Method handle per write step, each fetched with getWriteMethod by name and parameter type. There is one for write$Lotes$Transaccion, one for the discriminator and one for the Nacham_DIAN branch, each typed to its enclosing data class. The PSE credit branches, Credito_PSEGeneradas_EnNombreDeLasEF and Credito_PSEGeneradas_RecibidasEF, probably already exist in NACHAMColpRecordData under Lotes.Transaccion.Discriminador, but the writer has no handle for them or for their nested Adenda. So the writer never reaches those branches.

I'll follow the existing pattern rather than write the branches inline inside the discriminator method. The reflective handles are how every other step is wired, and mixing the two styles would make the class harder to follow. Each branch gets a handle taking Discriminador. Each branch's Adenda gets a handle taking the branch class itself, the same way Transaccion takes Lotes.

The handles are resolved in static initializers. So the write methods must exist with exactly these names and parameter types. Otherwise class loading may fail; what getWriteMethod does on a miss still needs a look. The discriminator writer also has to dispatch to the new branches, and I need to check how it currently picks Nacham_DIAN. A branch may have zero addenda, as a plain NACHAM transaction can, and that must write nothing extra. The test should be modelled on the existing NACHAM round-trip test. It should parse a NACHAMColp file containing one transaction of each PSE kind, one with an addenda and one without, then validate it. It should also assert that serialization reproduces the input bytes exactly.